The application-context type is referenced inconsistently across the codebase. Some callers import it from one package and others from another. Every consumer of getAppContext() should refer to a single type, so that the loaders, reports and pages compile against one consistent definition.

In CatalogViewLoader.load I already take a ContextManager from txObjectRequest.getContextManager(). I then call cm.getAppContext() and store the result as AppContext, imported from com.lorlator.appl.context. Other callers import AppContext from com.lorlator.core instead. getAppContext() is now meant to hand back a ContextManager, so the declared variable type no longer matches. I replace the appl.context import with com.lorlator.core.ContextManager and declare app as a ContextManager. I don't add a separate alias type, because ContextManager is already in use here and throughout.

The rest of the method keeps calling app.getOrganizations().asMap(). I still need to confirm that ContextManager exposes getOrganizations() with the same return shape. The same edit goes into every file that stores getAppContext() in an AppContext, whichever package it imports from. That includes reports, search factories and editor pages, and I'll check any that aren't already updated. A compile of the whole project is the real check. Beyond that, a loader test should pin down that the organization map still populates ExportContext.